Several screens query the database on a background thread and only close the result set, statement and connection at the end of the happy path. Whenever a query or the row handling throws, for example a bad search, a failed parse or a dropped connection, those resources are never released. They pile up with repeated use. The JDBC objects should be released on every exit, including after a failure, while the error messages users see stay as they are.

Right now CarRdlistActivity's worker thread declares the Connection, PreparedStatement and ResultSet inside the try block. It closes them one after another only after the list has been filled and the UI update has been posted. If getSQLConnection, prepareStatement, the four setString calls, executeQuery or the row loop throws, control jumps to the catch, which prints the stack trace and shows a toast. Nothing gets closed. I see the same shape in CarStatusmap, ImagePreviewActivity, CarDayreportActivity, CarCwReportActivity and ShowPicturelistActivity, so I want one consistent fix across all of them.

I'll hoist the three variables above the try, initialised to null, and do the cleanup in a finally. I could write try-with-resources instead, but the statement is built after some string assembly and the result set depends on the parameters being set first. Nesting would reshape every method. A shared DBUtil.close(rs, stmt, con) helper keeps each call site to one line. It also has to cope with any argument being null, because a failure can happen before the statement or result set exists. It should also keep going if one close throws, so the connection still gets released. I still need to check whether DBUtil already has such an overload or add one. A test should force an exception partway through, for instance a failed executeQuery, and assert the connection is closed while the toast or alert still shows the same message.